When the grid picker reloads and the loader returns no buckets, but some buckets are already on screen, the result is not handled. The picker never settles back into its normal view, so the earlier buckets are left in an odd state. Separately, once a captured photo has been media-scanned, the follow-up work runs on a background thread when it should run on the UI thread. Both should behave correctly.

Right now, `onSuccess` shows the empty state only when `buckets` is null or empty and `bucketItems` is also empty. If `bucketItems` already has content and a reload comes back empty, the condition is false. The code then falls through into the normal processing path with an empty or null list. That path probably rebuilds or clears what is shown, or leaves the page stuck in a loading target. What I want is for a later empty load to keep the buckets that are already visible. So I'm splitting the check. Any empty result returns early. On a first load it shows the empty state. Otherwise it calls `viewModel.navigateTo(NavigationTarget.NORMAL)` so the page leaves any loading state while the existing buckets stay as they are. I'll update the Javadoc to say the existing buckets are kept.

The `MediaScannerConnection.scanFile` callback runs on a binder or background thread. `onMediaScanned` probably touches views and adapter state, so I'll move the call onto the main thread with `runOnUiThread`. That needs `activity.getContext4()` cast to `Activity`, which assumes the context really is an Activity; that's worth checking. Tests should cover three cases: an empty reload after a successful load keeps `bucketItems` and navigates to NORMAL, a first empty load shows the empty state, and `onMediaScanned` runs on the main looper.